When the Soulander dies, its death procedure is given the wrong block coordinates at negative positions. An (int) cast rounds -3.7 to -3 instead of -4. Effects then land one block off from where the mob actually died. The procedure should get the block the mob died in.

Right now func_70645_a calls super, then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. It puts them into the $_dependencies HashMap for the procedure. Java's int cast truncates toward zero. On the positive side that matches the containing block. On the negative side it is off by one: -3.7 becomes -3, but the block is -4. Exact integers like -4.0 are fine either way.

Wrapping each coordinate in Math.floor before the int cast fixes this and keeps the map values as ints, which the procedure probably expects. The same truncation pattern appears in many other mob death handlers in the project, so I'm applying the same fix there and rewriting the stale comment in each. A test should check that a death at x = -3.7 reports -4, and that a positive or integral position is unchanged.